In the outbound cost breakup screen, a null or non-numeric fare leaves a partly filled breakup on screen, with no sign that data is missing. It should show the no-data panel instead, matching the fixed cost breakup screen, which gets the same fix.

Today populateBreakup in OutboundCostBreakupFragment runs its whole body inside one try. A null or non-numeric fare string throws partway through, and the catch prints the stack trace and swallows it. The fields set before the failure keep their values, and the rest keep whatever the layout gives them. Because the exception never leaves the method, onCreateView never learns of it, so the no-data panel stays hidden.

I want to keep the logging and then rethrow the same exception. This is better than checking each fare inside populateBreakup, because onCreateView probably already handles a failure by showing the no-data panel, though I still need to confirm that path. I also need to confirm that a plain rethrow compiles, either through precise rethrow or a throws clause. The method's comment needs updating to match. FixedCostBreakupFragment gets the same edit so both screens behave alike. A test should feed a null fare and a non-numeric fare and check that the no-data panel shows rather than a half-filled breakup.